In the turret class, two methods have names that contradict their behaviour. The one that faces the target and sets walking frames during the move-toward-target state is called a "retreat". The one that drops the turret 7 px per step until ground is found is also named "retreat". Rename both so the state machine reads correctly and maintainers stop being misled.

Two methods are misnamed. In the animation switch, state 2 is commented "move towards the target" and calls retreat(), which starts by calling faceTarget(targetX) and then sets frames. That is walking toward something, not retreating. In the update switch, state 1 calls updateRetreat, and its own comment says it falls 7 px per step while nothing is below and ends in state 0 once ground is found. That is a fall. Someone reading either switch would form the wrong picture of the turret's states.

I'll rename retreat to animateWalk and updateRetreat to updateFall, and update the two call sites. The bodies stay unchanged, so behaviour stays the same. Both methods are public, so I still need to search the rest of the project for outside callers or overrides before renaming. Since nothing changes at runtime, a test only needs to confirm the project compiles and the turret still walks and falls as before.